The upgrade-check presenter is full of dead weight. checkVersion and showUpgradeInfo build log-style message strings ("downloadType is …", "getOtaVersion is …", and the ">> … version check result" lines) that are never used. requestUpgradeInfo wraps the subscription chain in an explicit FlowableSubscribeProxy cast, plus an import it needs only for that. The sibling settings activities have the same kind of leftovers. This clutter hides what the code does and sets off unused-variable warnings. The wanted outcome is the same upgrade-check behaviour and the same return values, with the dead code gone and the warnings quieted.

In checkVersion, the method concatenates strings into msg, msg1 and msg2 and never reads them. showUpgradeInfo does the same with msg0 and msg1. Each is a local that is assigned and dropped. The branches around them still matter: localVersion comes from either getOtaVersion or getSysVersion depending on type, and the comparison returns 2 when the local version is older. So I delete only the string declarations and keep the assignments, the conditions and the result selection exactly as they are. The result is otaResult if it is greater than sysResult, otherwise sysResult. As far as I can tell, none of the concatenations has a side effect, because getters like getOtaVersion are already called for the assignment itself.

In requestUpgradeInfo, the chain is cast to FlowableSubscribeProxy before subscribe is called. The `as(view.bindUntilDestroy())` call probably already returns that proxy type, so the cast is redundant. Dropping it lets me remove the autodispose import. I still need to check that bindUntilDestroy's declared return type carries the generic converter, so that `as` resolves to a type with a subscribe taking the SuccessObserver and the ErrorMessageConsumer. If it returned a raw type, the cast would be load-bearing and the code would not compile without it. The compiler will tell me either way. Disposal on destroy is unaffected, because the `as` call stays.

The same sweep covers the activities. UpgradeActivity, AppNotifyActivity and AboutActivity call getActivityContext() and discard the result. AboutActivity's onActivityResult reads UpdateHelper.requestCode into an unused local, and that then lets its UpdateHelper import go. I should confirm getActivityContext has no side effect before removing those calls. There is no new behaviour to test. The existing checks are enough: checkVersion still returns 0, 1 or 2 for the same inputs, and the request still subscribes and is disposed with the view.